The private helpers that open a store's social media pages in a Custom Tab have names like setupHomeforLambda6 through setupHomeforLambda11. These names say nothing about what the helpers do, so reading or changing the home setup code means opening each body to find which network it handles. Please give these six helpers descriptive names that state the network and the fact that they open the link in a tab. Their behaviour, parameters and error handling must stay exactly as they are.

There are six private functions in this class: setupHomeforLambda6, 7, 8, 9, 10 and 11. Each builds a CustomTabsIntent and calls launchUrl inside a try. Number 6 takes only a View and reads the Facebook link from the selected store at click time. Numbers 7 through 11 each take a link string plus a View, for LinkedIn, Instagram, Twitter, Pinterest and YouTube. The numbered names are unclear, and the parameter names and the Facebook doc comment are the only hints about which one handles which network. That is the whole problem: the code works, but it is hard to read.

I'll rename them following one pattern: openFacebookLinkInTab, openLinkedinLinkInTab, openInstagramLinkInTab, openTwitterLinkInTab, openPinterestLinkInTab and openYoutubeLinkInTab. A single generic openLinkInTab(url, view) would cut the duplication, and the bodies suggest it. But the Facebook variant reads the link at click time rather than taking it, and the doc comments describe per-handler quirks. Merging them would change structure and maybe timing. A pure rename keeps the risk near zero.

I'll leave the bodies alone: the try blocks, the swallowed launch failures and the doc comments. The pintrest parameter keeps its spelling in this change, and only the function name spells Pinterest correctly. Because these are private, the only other thing to update is their call sites inside this same class, probably the click listeners set up in the home setup code. I still need to grep the class for every old name so none is left unresolved. Otherwise the file won't compile. The compiler is the main check here, since no behaviour changes. If there are UI tests that tap the social icons, they should still open the same links as before.